The adapter's local variable names are misleading. `pkg` is cryptic. `historyFragmentContext` suggests a fragment's context, but the value is really the item view's context. Give these locals names that say what they hold, so later readers aren't misled. Behaviour must stay exactly as it is.

In the application row binding, `MultiItemAdapter` stores `applicationsItem.packageName` in a local called `pkg` and then sets it on `packageNameTextView`. A clearer name is `packageName`, which matches the field it comes from. In the barcode row binding, a selected entry fetches `barcodeViewHolder.itemView.getContext()` into `historyFragmentContext`. That name is wrong: the context belongs to the item view, and nothing in this code touches a fragment. I'll call it `itemContext`. The same kind of cleanup is happening in the related tasks, where names like `uri2` and `bitmap2` become plain names read from `this` fields, and `bitmapSharer2` becomes `bitmapSharer`.

This is a rename only. The null check's message string stays "getContext(...)". The theme attribute passed to `ThemeUtils.getColorStateList` stays the same, and so does the null tint for unselected rows. Both locals are scoped to their blocks, so they can't shadow or collide with anything else. Existing binding tests should pass unchanged, and checking the package text and the selected-row tint is enough to confirm it.